In TrackObjectFormat, the object that gets created from the class and filled field by field is held in a variable named objectClass. That name suggests a Class object, not an instance, which misleads readers. The variable should be renamed so its purpose is clear, and behaviour must not change.

The method splits strInfo on strSeparator. It builds an instance with theClass.getConstructor().newInstance(). For each column up to the smallest of the column count, the field count and intLength, it finds the setter by capitalising the field name and invokes it on that instance, then returns the instance. Any exception makes it return null. The local holding the instance is called objectClass. Next to theClass, that reads like another Class reference, so anyone scanning setMethod.invoke(objectClass, objValue) has to double-check what is being passed. I'm renaming it objInstance, which fits the obj/str/arr/int prefix style used elsewhere in the method.

This is a purely local rename. There are three uses: the declaration, the invoke call, and the return. Nothing outside the method can see the name, so no other code needs to change. Existing tests of the parsing behaviour should pass unchanged, and no new test is needed.